The runnable that clears the track-info dialog no longer builds against the current audio player activity. It still points at the previous activity class and at numbered static helpers, and the activity's fields have since been renamed. It needs to work with the current activity and keep its behaviour: close the loading dialog, then show the info dialog with the item's title and description and every other track field blank.

Today `run()` removes dialog 3. It then calls three static helpers with unclear names (`access$5300`, `access$5500`, `access$5100`) around writes to `infoDialogItemTitle`, `infoDialogTitle`, `infoDialogArtist`, `infoDialogAlbum`, `infoDialogExtra` and `infoDialogItemDescription`. Finally it sets `infoDialogRequested` and calls `showDialog(2)`. The sibling classes `TrackInfoDialogListener`, `StreamInfoCallback` and `ShowTrackInfoErrorRunnable` are moving to `Audioplayer_1594992093_441dba4ec1` with plain field writes. Going by how the listener is being rewritten, those helpers map to `trackInfoTask = null`, `pendingTrackInfoItem = null` and `trackInfoScrollY = 0`. I could add wrapper methods on the activity to keep the helper-style calls, but that hides three one-line assignments. The listener already writes the fields directly, so I'll do the same here and keep the two classes consistent.

I'll keep the comment and keep the order: `pendingTrackInfoItem` is cleared before the fields are filled, unlike the listener, which clears it last. This runnable sets `trackInfoTitle` and `trackInfoDescription` from the item. It blanks `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear` and `trackInfoShoutcast`, which matches the set of fields the listener writes. The activity's dialog code probably still needs a look to confirm it reads these same fields. A test should run the runnable and check four things: dialog 3 is removed, both `trackInfoTask` and `pendingTrackInfoItem` are null, the title and description come from the item with the other four strings empty and scroll at 0, and `showingTrackInfo` is true before dialog 2 is shown.